The click handler for the connected dialog's buttons is hard to read and maintain. It routes through helpers with opaque names. cb_2.d and cb_2.h handle null checks and string joining. The Firebase event goes out through instance.a.c with a row of positional flags. The positive action runs via b(), and the dialog closes via Z(false, false, false). The logger also comes from a package other than the one the rest of the config code now uses. The handler should say plainly what it does while behaving exactly as before. Id 0 should still report "ssb_pop_click", run the positive action and close the dialog. Any other id should report "ssb_pop_cancel" and close the dialog.

Today onClick switches on actionId. Case 0 null-checks the owning ConnectedDialog through cb_2.d. It logs "ssb_user setEvent->" joined with "ssb_pop_click" through cb_2.h, passing extra null and 1 arguments to Logger.log. It then gets FirebaseAnalytics from AppSSB.getInstance() with an empty Bundle and reports through instance.a.c(null, name, bundle, false, true, null). Finally it calls positiveAction.b() and owner.Z(false, false, false). The default branch does the same with "ssb_pop_cancel", skips the action, and only calls Z. The behaviour is fine. What is wrong is that every call is unclear at a glance, and the class comment has to mention "calling Z" because nothing else names the close step.

ConnectedDialog's positiveAction is becoming Function0<Unit> in the same pass. That means b() turns into invoke(). The null check and string join map to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, which other config classes such as UserSegment also switch to. The Firebase call becomes the public logEvent(name, bundle). Z(false, false, false) becomes dismiss(), since that is what the button paths are meant to do.

I could keep the odd signatures and just add comments. But the dialog's field type is changing underneath, so the old calls would no longer line up. Naming them properly lets the class comment say "dismisses" instead of "calls Z". The logger import moves from log.Logger to logging.Logger, matching UserSegment. I still need to confirm that the one-argument Logger.log overload exists there and does what the old (msg, null, 1) call did.

Edge cases: the default branch still catches every non-zero id, and ConnectedDialog wires its cancel button as id 1. The no-argument constructor's ConnectedNoOpAction must now be a Function0<Unit> so invoke() still works. A test should click each button and check three things: the right event name goes out with an empty bundle, positiveAction runs only for id 0, and the dialog is dismissed in both cases.